The base ad wrapper's request to the ad server ignores the fetch timeout the publisher sets in the ad params, so a slow server can hold up a level-end ad for as long as the low-level request lets it. It sends a long run of unexplained positional values and hands the raw server answer straight to the subclass. Every ad type should send its own position, app id, ad count, floor price and fetch timeout, and the returned ads should be checked before use. The game should get its success or failure on the main thread, and never after the wrapper is destroyed.

Today `loadAd` builds an `AdLoadTask` from the request package through a constructor with seventeen positional arguments. These include an empty string, several literal 1s and 0s, a -1, nulls and an empty `HashMap`, and it submits the task with `ThreadUtil.submit`. The position id, app id, ad type, floor price and ad count all go in. `adParams.getFetchTimeout()` is never read, so the publisher's timeout does nothing. The listener gets `onSuccess(List<AdModel>)` or `onFailure(int, String)` on the worker thread. The wrapper then bounces each answer through its own `mainHandler`, checks `destroyed`, and calls `onAdLoaded` or `onAdFailed`.

I want to move to the load task in the util package. It takes named settings, so each value is visible at the call site and the timeout can be passed. It also checks the returned ads itself and answers on the main thread, which means the wrapper's `Handler` and `Looper` field can go, along with the nested `Runnable`s. I could keep the old constructor and slot the timeout into one of its mystery positions, perhaps the -1. But I cannot tell from the call which argument means what, and the wrapper would still be doing its own thread hop and would still get unchecked ads. The failure path becomes an `AdError`, and I map its code and message into `VivoAdError` as before. The task runs through `ThreadUtil.executeOnCachedPool`.

The `destroyed` check has to stay in both callbacks, because a wrapper can be destroyed while the request is in flight. Since the callback now arrives already on the main thread, that check and `onAdLoaded`/`onAdFailed` run there directly. That relies on the load task really posting to the main thread; I should confirm this in the util class rather than assume it. A zero or unset fetch timeout in `AdParams` also needs a look, to be sure it doesn't turn into an immediate timeout.

Tests that drove the old path by idling the main looper once now race the SDK's own threads. The game-level `openAd` test should poll: sleep briefly, idle the main looper, and stop once a reply arrives or after a bounded number of tries. It should still assert that the game gets a failed result keyed to "level_end". It would also be worth pinning that nothing reaches the subclass after `destroy`.